The doodle button in the photo editor does nothing when tapped, so users cannot draw on their photo. Tapping it should open the drawing tool. Strokes drawn there should then show up on the edited image after pressing done, and in the saved file too.

In PhotoEditorActivity, the click handler runs through a chain of view ids. The back button calls onBackPressed, and frame_btn starts a FrameFragment through startFragment. Other ids handle sticker text and the edit-text controls. There is no branch for R.id.doodle_btn, so a tap on it falls through and nothing happens. A DrawFragment already exists in the fragment package. The missing piece is wiring the button to it.

I'll add a doodle_btn branch that calls startFragment(new DrawFragment()), just like the frame button, plus the import. That keeps tagging and back-stack handling the same as the other tools. The test looks the fragment up by the tag "DrawFragment", so startFragment probably tags by class name; I should confirm that. The test should open the tool, pick white, draw a horizontal stroke and press done. It should then check that the fragment is gone, the current bitmap has white where the stroke was, and the saved file has white in the middle while the top edge stays red.